The billing manager has been reworked, and this setup-result callback still uses the old contract and the old names. It no longer fits the manager, the offer state store or the purchase-link service. I want it moved onto the new contract with its behaviour unchanged. The one-time initial sync on the first successful setup must still run, including resuming pending purchase-link work. The home-offer path must still record the response code and tag its query with the current client generation.

Right now, in the setup branch, `BillingCallback` acts on the first OK result only, guarded by `manager.initialSyncDone`. It sets the flag, calls `ensureConnection(false, …)` with a `ConnectionReadyCallback`, refreshes purchases, and asks `PurchaseLinkService` to `retryPending` with a `JsonResponseParser`. In the home-offer branch it does three things. It stores the code through `store.setErrorCode`. It captures `manager.connectionId` before the async query. It then ends as BILLING_ERROR on a non-OK code, a null client or a client that is not ready. The rewritten `PayManager` now exposes `ensureConnected(callback, boolean)` and a `clientGeneration` counter, and sibling callbacks such as `ProductQueryCallback` already implement `ResultCallback`. So this class has to follow them.

I swap the interface and rename the calls rather than adding adapters on the manager. The new manager drops stale answers by generation, so a shim that keeps `connectionId` alive would be misleading. For `ensureConnected` I keep the boolean `false` and only reorder the arguments. Whether that flag means the same thing in the new method still needs a look. Pending link work now goes through `resumePendingWork()`. That is probably where the purchase refresh with `LinkPurchaseRefreshCallback` kind 0 starts, so the JSON parser import goes away. `OfferStateStore` needs `setBillingCode`. Tests should pin three things. A second OK setup result must not repeat the sync. A failing home-offer result must still leave its code recorded. The generation handed to the query must be the one read before it starts.